The room-number response handler does not build, because it reads "roomNum" from the item JSON without accounting for the checked parse error that read can raise. It should compile, and a malformed payload should surface as a parse failure instead of being hidden.

Right now `dispatchItem` in `RoomNumberResponseHandler` calls `itemData.getInt("roomNum")`, passes the result to `owner.setCount`, and then calls `owner.reloadAudiences()`. In org.json, `getInt` throws the checked `JSONException`, and the method neither catches it nor declares it, so the class cannot compile. The sibling handlers, such as the room-switch, danmu and gift ones, have the same problem, so I am fixing them all the same way, though the gift-spend and gift-notice handlers also switch from `currentUser` to `anchorUser`. I will declare `throws JSONException` on the override and import the exception.

I could catch the exception locally, or switch to `optInt`. `optInt` would quietly give 0 and reload with a wrong count. A local catch would hide bad payloads in each handler separately. Declaring the exception keeps the existing order: if "roomNum" is missing, the call throws before `setCount`, and no reload happens. For this override to be legal, `BaseRespListener.dispatchItem` has to declare `JSONException` as well. That signature and whatever calls it still need a look, so the exception is handled in one place. A test should check two things: with "roomNum" present, the count is set before the reload; with it absent, `JSONException` is thrown and the reload does not run.